When someone makes a contract using part of a target's name (for example "da" for dave), the contract is saved under that partial text rather than the player's real name. Contracts should always be saved under the target's full name. Then the duplicate check catches a second contract on the same player, however the name was typed.

The make command already resolves the argument with Bukkit.getPlayer(player), and it compares getName() against the sender to refuse self-contracts. But the duplicate scan over the "Contracts" list compares the first field to player.toLowerCase(), the raw argument. The stored entry is also built from the raw argument. Bukkit.getPlayer probably does prefix matching, so "da" resolves to dave but gets stored as "da;alice;60". Typing "BO" would also slip past an existing "bob" entry. My fix is to use Bukkit.getPlayer(player).getName().toLowerCase() in both places, so the stored key and the lookup key stay consistent with the self check. Caching the resolved player in a local would be tidier, but I'll keep to the existing style.

Tests should check two things. Making a contract with the partial "da" stores "dave;alice;60". Carol making a contract on "BO" after one exists for bob is refused with the "already wanted" message, so that message now appears twice.